In the notification response handler, the two address-change branches collect filtered entries into a list typed as strings. The address data those branches deal with does not fit that type. The collection should hold the address data type so the address diff compiles and stays type-correct.

Both address branches in NotificationResponseHandler build the same pieces. They declare a diff list, then a filteredPhoneNumbers list typed ArrayList<String>. They tokenize existingData.data.address through LazyFactory.toJsonString into a JSONArray and compare it with the request's addresses. The view model's addressChanges helper takes ArrayList<Address>, so a String list cannot be handed to it. The entries gathered here are probably address objects and not strings, which makes the String type the mismatch. Renaming the variable would be cleaner, but I keep the name filteredPhoneNumbers to keep this change small.

The fix is to type both lists as ArrayList<Address> and import com.evravex.renlavex.data.Address. That is the type the view model expects, and it avoids converting to strings and back. I still need to check how the loop fills the list, so that it adds Address instances that come from the JSON. A test should pin down that an address change request yields the expected old and new rows through addressChanges in both branches.